The admin server socket matches protocol commands against bare numbers: 0, 1, 2, 7 and 999. A reader cannot tell which command each number means. Also, nothing ties these numbers to the values the chat server socket and the client use. If a command code changes in one place, the admin handling can silently drift out of step. It should refer to the protocol commands by meaning, the same way as the rest of the codebase.

CAdminServerSocket uses raw integers in three places. GetAcceptCommand returns 1. ProcessRequest keeps looping while the command is non-negative and below 999, or while it is negative and the socket has timed out. Process dispatches on 0 to Terminate, 2 to ChangePassword, and 7 to send the conversation list. The same values appear in the chat server socket and the client frame. Those files are being moved to the named constants in CChatMisc: LOGIN, DISCONNECT, TERMINATE, CHANGE_PASSWORD and GET_CONVERSATION_LIST, among others.

I will replace each literal with the matching CChatMisc constant. The comparison operators and their order stay exactly as they are, so behaviour does not change. The exclusive upper bound against DISCONNECT must stay strict, so a disconnect still ends the loop. I should check that each constant really holds the value it replaces, especially GET_CONVERSATION_LIST as 7 and DISCONNECT as 999. The existing request test, which now sends DISCONNECT and CHANGE_PASSWORD by name, should still pass unchanged. That would not confirm the values on the wire are the same, since the test names the constants on both the sending and the checking side.